The property-tags sheet navigation event lives in the usertags navigation package. That ties HDP event handlers and view models to that module just to emit it. Other HDP navigation events sit in the shared compose HDP state layer, and this one should move there so callers depend only on the shared state package.

Right now this file and the edit-tags click handler both import LaunchPropertyTagsSheet from com.galvedex.android.hdp.usertags.navigation. The handler builds it with a homeMapItemId named argument plus a positional false. I am relocating the event to com.galvedex.android.re.ui.compose.hdp.state.navigation. While doing that I am renaming the first parameter to homeItemId. That way the event in the shared layer doesn't carry the home-map naming.

In this file only the import changes. Any named-argument uses of the old parameter name elsewhere have to switch to homeItemId, as the handler's call does. I should search for every remaining reference to the old package and to homeMapItemId on this type. Whatever consumes the event, probably in the usertags module, also needs its import updated. I'd rather move the class than keep a typealias at the old location, so nothing stays coupled to usertags. Tests should check that OnEditUserTagsClicked still produces LaunchPropertyTagsSheet carrying homeMapItem.id and the false flag.